The repaint calls in the Dialog class's frame loops cast `this.game` to `Canvas` every time. The cast is redundant clutter that hides what the field really is. Clean it up so the code reads directly, with no change in behaviour.

In two places, Dialog's loops repaint after the game state has changed. The first runs when `GameCanvas.done` is set, and the second runs when `needsRepaint` is true. Both call `((Canvas) this.game).repaint()` and then `serviceRepaints()`. The cast is only redundant if `game` is already a Canvas subtype, which is probably the GameCanvas class. If so, the cast adds nothing, and it forces an import of `javax.microedition.lcdui.Canvas` that nothing else in this file appears to need. I still need to check the declared type of the `game` field, because the change depends on it.

I will call `repaint()` and `serviceRepaints()` directly on `this.game` and drop the now-unused `Canvas` import. The order of the calls and the conditions that guard them stay exactly as they are. No other file needs to change. There is no new behaviour to test. The one thing to confirm is that the file still compiles and that the dialog still redraws after each step, the same as before.